The Java contact manager cannot do several things the contact screens need. It cannot fetch one contact's full details by user ID. It cannot get the corporation's contact list, with or without the current user. It cannot look up the contacts inside a group. It cannot ask the server to refresh a single contact. The contacts view model already relies on these, for example when it refreshes entries after online-status changes. These lookups should be exposed from the contact manager using string user IDs. Each one should return an empty result, not crash, when the native layer has nothing or returns bad data.

Right now ContactManager wraps only some native calls: base info by user ID, batched base info, corp data, invitations, an existence check and matching. Each wrapper that reads data turns a byte array from native code into a protobuf message. The contacts view model calls getContactInfo(userID) for every entry in a status update and then filters on contactInfo.userID. Its updateContactInfo is moving from a Long to a String userId, so the manager side must accept String IDs. The filter now checks for an empty string where it used to check for 0L. That probably means ContactInfo's userID field is a string in the proto, which still needs a check.

I plan to add four native declarations, each with a thin public wrapper in the same style as the existing ones. Three of them parse results: ContactInfo, CorpContactsData, and GroupContactData, which I unwrap to its contacts list. A null array from native is treated as empty bytes, so parseFrom returns the default instance. An InvalidProtocolBufferException returns the default instance, or an empty list for the group lookup, instead of propagating. This matches the view model's filter: an unknown contact comes back with an empty userID and gets skipped. findContactsInGroup takes a ContactParam message and serialises it, so the parameter shape stays in the proto and not in a growing Java signature. updateContactInfo returns nothing, because the refreshed info arrives later as a status message. The JNI side also needs matching implementations for these symbols.

Tests should pin down four things. A null native result gives a default ContactInfo with an empty userID. Malformed bytes give the default instance or an empty list, not an exception. The withSelf flag is passed through unchanged. findContactsInGroup returns exactly the contacts contained in the parsed GroupContactData.